The ButtonOrPdfViewerUpdater recompose lambda no longer matches the composables it calls. In the button branch it calls the outlined button function by a lowercase name, and in the PDF branch it casts two slot arguments to ComposableLambdaImpl. The callees in FSOutlinedButtonKt and FSPdfViewerKt now probably use different names and signatures. This lambda has to call them by their current names and pass those slots with the types the viewer now expects, so the button and the PDF viewer still recompose.

The updater is a two-way switch. One case restarts the outlined button. It ORs the force bit into $$changed, passes $$default as the default mask, and calls FSOutlinedButtonKt.outlinedButton. The other case restarts the PDF viewer. Because the fields are swapped in that variant, it ORs the force bit into $$default and calls FSPdfViewerKt.FSPdfViewerWithBase64 with no default mask. Both casts for the $brush and $strokeWidth slots are ComposableLambdaImpl. Related code in the project is being moved to current names and calls. One example is a nearby wrapper that now uses RecomposeScopeImplKt.updateChangedFlags and a renamed Kt class. The button function is probably now spelled OutlinedButton, and the viewer's two slot parameters are probably plain Function2.

I am keeping the fix small. I will rename the call to FSOutlinedButtonKt.OutlinedButton and change the two casts to Function2. I will leave the argument order and the flag handling alone. That includes the swapped field use in the default branch, where $$default carries the changed flags and $$changed is passed as a data argument. Reordering fields or merging the variants would risk breaking the restart contract. Casting to Function2 is also looser than casting to ComposableLambdaImpl, so any Function2 implementation will be accepted.

I still need to confirm the declared signatures of OutlinedButton and FSPdfViewerWithBase64, so the casts and argument count match. A test should render both variants, force a recomposition, and check that each callee receives the same arguments and the updated flags.